The app has no way to reach several server endpoints that new screens need. A tenant or agent cannot see the viewings waiting to happen. An agent cannot list, grab or ignore open viewing requests. The system-messages list cannot load, and a chat cannot show the bookings made with the other party. Add these calls to the API service so the look-house tab, system messages and chat order list can work.

The Retrofit service interface currently stops at getUserInfo. Nothing in it covers viewings, the agent's grab list, system messages or bookings between two users. The new presenters for the look-house tab, system messages and chat order list all call through APIManager.jyApi, so the interface has to declare the matching endpoints. Those endpoints are getBespeakDaikan.do, brokerGetBespeakList.do, brokerGetBespeak.do, brokerNoBespeak.do, getSystemMessage.do and getHouseByUserBroker.do. I follow the existing pattern: GET requests returning Observable<Response<BaseBean<T>>>, which is what detailRequest in BasePresenter probably expects.

The paged lists take a @QueryMap HashMap. The presenters build pageNum and pageSize that way, and the system-messages presenter sometimes adds an optional userId, so a map fits better than fixed @Query parameters. Grab and ignore take only a bespeakId and return BaseBean<String>, because the presenter shows only the message. The list element types are ShowRoom, SysMessage.DataListBean and BespaekBean. I write them fully qualified rather than touching the imports.

One edge case is that OrderListPresenter passes a nullable userId. Retrofit drops a null @Query, and the server's behaviour in that case still needs checking. A test should confirm that each method hits the right path and that the map's keys appear as query parameters. It should also check that a missing or empty data field gives an empty list, which the look-house and system-messages presenters already default to.